The sport history screen has two problems. When the server says there is no more history data (error code 1018), the failure is not handled properly in the listener. Tapping a history entry that has no detail crashes the app instead of opening the detail page. Both should work without crashing.

The request listener in SportHistoryActivity overrides a method named onError(AGException). Probably the callback interface's failure method is named onFailure, so this override never receives the failure. The existing body already handles EX_CODE_NO_MORE_DATA by calling sendMessageId, and that body is fine as it is. The fix is to rename the override to onFailure so it matches the interface. The compiler should then confirm the signature, and I still need to check the interface to be sure the name is right.

In the item click handler, sportEntity.getDetail().getDatetime() is called without a check. An entity with a null detail throws a NullPointerException. I add a null check on getDetail() before reading the datetime, so the intent is sent without detail_datetime but still carries detail_sid when one is present. The detail screen probably needs a look to confirm it copes with the missing extra.

Tests should cover two cases. A failure with code 1018 should lead to the no-more-data message. Clicking an entity whose detail is null should start the activity without crashing.